The number-metric editor row in the product edit list refers to several types and members whose names are unclear: a field holder called m_2, a fragment manager type z, and a realm type z1 with one-letter methods. The code is hard to read and doesn't match how the rest of the app uses data binding, fragments and Realm. It should use the standard observable field, fragment manager and Realm transaction APIs. Behaviour must stay exactly as it is: an empty value is treated as no value, and edits are saved to the live realm.

ProductEditNumberViewModel holds name and value in m_2 holders. It reads them through a property f and writes them through a method a. It takes a fragment manager of type z and saves by passing a block wrapped in z1.b_2 to liveRealm.a. From how they are used, these are probably the data-binding observable field, the fragment manager and a Realm transaction. So I want ObservableField with get() and set(), FragmentManager, and liveRealm.executeTransaction(Realm.Transaction { ... }). The sibling price view model and the categories view model are moving to the same types, and I want this row to match them.

I am not changing any logic. displayEditDialog still passes name.get()!! and turns an empty value string into null before calling toFloat. The existing comment explains why: toFloat throws on an empty string. save does the same, so an emptied field is stored as a null metric value, not zero. handleResult and initialize still store the value as a string or null. Instead of calling setResultHandler, I assign the handler to editDialog.resultHandler. I still need to confirm that NumberMetricDialog exposes a settable resultHandler property. I also need to check that ProductEditItemViewModelBase declares save with a Realm parameter, and that whatever builds this view model passes a FragmentManager.

Anything that binds to name and value, probably a layout expression, should keep working because ObservableField is the usual binding type. A test should check three things. First, initialize with a null metric value leaves value empty or null. Second, handleResult with a float stores its string form. Third, save writes null for an empty string and the parsed float otherwise, and it does this inside a Realm transaction. The dialog should also receive null for an empty value.